The PDF downloader leaks resources. If writing the file fails partway, the local file's output stream stays open. The HTTP response is never closed on the success path, the failure path, or when the server returns an unsuccessful response. Over repeated downloads this holds connections and file handles open. Both the file stream and the response should always be released, whatever the outcome.

Inside the successful-response branch, the code opens a FileOutputStream on localPdfFile and copies the body's byteStream into it in chunks of up to 8 KiB. It then flushes and closes the output stream and closes the input stream. All of this sits inside a try with a catch that shows the download-failed toast. If read or write throws, the catch runs and the output stream is never closed. The OkHttp response is not closed on any path, including the else branch for an unsuccessful response, which only shows the toast.

I'll wrap the FileOutputStream in Kotlin's use so it closes even when the copy throws. I'll keep the explicit flush and close inside it, since closing twice is harmless. I'll add a finally to the try that closes the response, which also releases the body and its stream on error. The else branch gets its own response.close() before the toast.

A test should make the body stream throw mid-read and check that the file stream and response are closed. It should also check that a non-2xx response gets closed and that a normal download still writes the full file.